Several French error messages in the deployment manager's message bundle show up broken at runtime. Where the French text uses an apostrophe ("l'élément", "l'attribut", "s'est", "l'entrée", "l'ID"), the apostrophe is dropped and the placeholders after it, such as {1} and {2}, are printed literally instead of being replaced with the element name, attribute value or ID. French users get error messages that leave out the details they need to find the problem in portlet.xml or the WAR file. Every French message should show its apostrophes correctly and fill in all of its arguments.

The class extends ListResourceBundle and maps keys like DPM_APP_PORTLET_XML_ABSTRACT_PORTLET_ID_DUPLICATE_ERROR_3 to French strings, each starting with an EJPPF code. Most of these strings already write apostrophes doubled ("s''est", "l''application", "n''est"). That is the escaping java.text.MessageFormat expects, so these messages are probably formatted through MessageFormat with the argument count given by the key suffix. A number of entries mix styles, though. They use doubled apostrophes in some places and a single straight apostrophe in others, as in "de l'élément XML {1}, l'id={2}", "une erreur s'est produite", "Impossible de trouver l'entrée {1}" and "L'ID utilisateur {3} de l'application".

To MessageFormat, a single apostrophe opens a quoted literal section that runs to the next single apostrophe. So "l'élément XML {1}, l'id={2}" turns into the literal text "lélément XML {1}, lid=" followed by the value for {2}, with both apostrophes gone and {1} left unreplaced. Where there is an odd number of lone apostrophes, as in "une erreur s'est produite dans le fichier portlet.xml. Impossible de trouver le fichier DTD {0} (identificateur public : {1})", the quote never closes. Everything after "s" then becomes literal, and neither {0} nor {1} gets substituted. This fully explains the symptom. The defect is in the data, not in the formatting code.

The fix that matches the rest of the file is to double every lone apostrophe in these French strings. I could instead switch the typography to the typographic apostrophe (’), which MessageFormat does not treat specially. But that would make these entries inconsistent with the rest of the bundle, which already uses doubled straight quotes, and it risks encoding trouble in a source file that already relies on accented characters. Changing the caller to skip MessageFormat is not an option either, since other entries depend on doubled-quote escaping. So I stay with the file's own convention and touch only the message text. Keys, EJPPF codes, argument order and wording stay exactly as they are.

The affected entries are EJPPF0002E, 0003E, 0004E, 0008E, 0021E, 0022E, 0030E, 0032E through 0039E, 0059E, 0073E and 0074E. In EJPPF0008E and the 0032E–0039E group, only the leading "s'est" is unescaped while the later "L''élément" is already correct, so only the first apostrophe needs doubling. I have to be careful not to turn an existing '' into ''''.

Doubling is only correct if these particular keys really go through MessageFormat. A string printed raw would now show "l''élément". Most of these keys carry arguments and sit beside entries that already use '', so this is very likely. Still, I want to check how the deployment manager retrieves and formats these messages, including whether entries with zero arguments such as DPM_PORTLET_XML_PARSE_ERROR_0 are also passed through MessageFormat. It would also be worth checking whether other language bundles for the same messages have the same mixed escaping. I am not changing them here.

A test should load the French bundle, format each affected key with distinct sample arguments matching the count in its suffix, and assert two things: every argument appears in the output, and the output contains no literal "{" or doubled apostrophe. A broader version could walk every key in the bundle and flag any value containing a lone apostrophe, since that reliably signals this bug.